TriviaItem and the other quiz model classes mark their JSON fields with assorted annotation types taken from different packages (json, app.json, serialization, nc), and use small helper classes for trivial jobs. The models should map their short JSON keys through one standard, widely used serialization annotation, so every payload key keeps binding to the same field and the odd dependencies can go.

Right now TriviaItem tags id, fileName, entityID and description with json.JsonField using the keys "id", "fn", "eid" and "d". When it builds link targets for "nm", "tt" and "ch" prefixes, it calls text.StringUtils.concat to join the IMDb base, a path segment and the link id. Across the model classes the field annotation has several different names and packages. Some of them are unclear names like nc.b_2. So key mapping depends on whichever of these a class happens to import. I'm moving every model to Gson's SerializedName with the exact same key strings. That includes the enum constants in Award and Question, so the parsed data stays the same. Gson is the obvious common choice, and these classes already rely on transient fields for state that should not be serialized.

In TriviaItem, StringUtils.concat only joins two literals and the link id, so plain string concatenation does the same job and drops the text package import. The spannables field stays transient. A test should deserialize a sample payload with keys id, fn, eid and d and check the fields. It should also check that an "nm", "tt" or "ch" link still produces the same URL. Whether the Gson parser is actually wired in everywhere still needs a look.